The locations map screen has three problems. When the user taps a marker's info window, location permission is requested only if both fine and coarse permission are missing, so having just one of them skips the request. Leaving the menu keeps location updates running. When no locations come back, the map is still set up instead of the user being told there are none.

In onInfoWindowClick the guard joins the two checkSelfPermission tests with &&. That means requestPermissions only fires when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. A user holding only coarse permission falls through to code that probably needs fine location. I want the request whenever either one is missing, so the join becomes ||. In the exit path, the fragment transaction is committed inside a try/catch and inMenuLocations is then cleared, but the listener registered on locManager is never taken off. I'll call locManager.removeUpdates(locationListener) after the try block so it runs even if the commit throws. I'll guard it with a null check, because locManager may never have been set up if the user leaves early.

In the branch that calls getLocations() and then setUpMapIfNeeded(), I'll check err and whether Locations is null first. If either holds, I'll show "No Locations exists." through AlertBoxes.alertUtil. I still need to confirm that getLocations sets err and Locations synchronously, or this check reads stale values. Tests should cover the partial-permission case, no updates after exit, and the alert when the fetch fails.